The positioning task for a floating label marks itself finished by clearing a field on the label named `hideTask`. That name says "hiding", not positioning, so the code and its comments mislead anyone reading it. The field should be named for what it tracks, the pending positioning task, so that code reads honestly.

In `LabelPositionTask.run`, a label that is visible (getVisibility() == 0) and attached to a window gets moved. Either way, the task then sets `owner.hideTask = null`, which lets a new positioning task be posted. The field holds the pending positioning task, but its name talks about hiding. Both comments in `run` repeat that name. I want to rename the field to `positionTask` on `FloatingLabel` and update the two comments to match. I am not adding a second field or an alias, because two names for one slot could drift apart and break the "only one pending task" guard.

The field is declared elsewhere, so its declaration in `FloatingLabel` has to change too. Every place that reads or assigns it also needs checking: probably where the task is posted and checked for null, and maybe where it is cancelled on detach. Behaviour should stay the same. A test should confirm that after `run` finishes, whether the label is hidden or shown, the field is null and a new positioning request can be posted.